In the network speed screen, the local that holds the radio type read from TelephonyManager is called `networktype`, all lower case. That breaks the camelCase naming used elsewhere and makes the cellular check harder to scan. It should be renamed to follow the convention, and the behaviour of the cellular branch must stay exactly the same.

Right now, when the active network has the cellular transport and READ_PHONE_STATE is granted, the code calls getNetworkType() and stores the result in `networktype`. It then checks that value against LTE, HSPAP, UMTS, EDGE and GPRS. On a match it returns ConnectivityManager.TYPE_MOBILE, because queryDetails expects a ConnectivityManager type and not the radio type. The variable name is the only problem. It is used once in the assignment and five times in the condition, so all six places need to be changed to `networkType`, with nothing left behind. The name is local to that block, so nothing outside it is affected.

I am renaming only this variable and leaving the logic as it is. Turning the chain of comparisons into a set lookup, or adding more radio types, would change behaviour and does not belong in a naming cleanup. The permission guard and the fall-through when there is no match stay the same. The fall-through also matters when the permission is missing. No test should need to change, since the same radio types still return TYPE_MOBILE.